When loading a UPnP service's action list fails partway through, the service stays stuck with the partial list of actions for good. Lookups should retry loading the description on a later call, so a temporary failure doesn't leave a device's actions permanently missing.

Right now containsMethod and getMethods load the description only while methods is null. getMethodsList fills methods bit by bit and sets initialized only after parsing finishes. If an exception is thrown midway, it is caught and swallowed. At that point methods is already non-null but holds only the actions added so far. Every later lookup then sees a non-null map and never reloads. Also, if methods stays null (for example because methods_url is missing), containsMethod calls methods.get on null.

I'll make both callers check initialized instead of null-checking methods. A failed or partial load then triggers another attempt on the next use. containsMethod also needs its own null guard, the same as getMethods already has. I still need to check whether getMethodsList resets methods before it starts filling. If it doesn't, a retry could add entries on top of the stale partial ones. Since it's probably a map keyed by action name, re-adding should just overwrite. A test should make the first load fail partway and the second succeed, then assert that the full set of actions appears. It should also check that containsMethod returns false, without throwing, when no description is available.